The barcode scan history store no longer builds against the current scan history bean. Saving, updating and deleting history entries all read the bean's format, content, time, type, title and update time through property-style access, and those reads no longer match how the bean exposes its data. Other parts of the app are being moved to renamed or explicit accessors at the same time. The history store should read the same values through the bean's accessors, so that scans are saved, edited and removed exactly as before, with no change to the stored data.

Today `BarcodeHistory` fills a `ContentValues` from a `ScanHistoryBean` in two places, the insert path and `update`. Both read `bean.format`, `bean.content`, `bean.time`, `bean.type` and `bean.title`, then put `bean.isFavorite`. Delete and `update` both build their selection argument from `bean.updateTime.toString()`. The bean now offers its data through explicit methods such as `getFormat()` and `getUpdateTime()`. The property-style reads probably no longer resolve, for example because the backing fields are private in a Kotlin class. I still need to check the bean itself to confirm this.

The fix is to read each of those values through its getter and change nothing else. I could add Kotlin properties back onto the bean instead, but the rest of the project is moving toward explicit accessors and new names, such as `toJson`, `logDebug` and `createdAt`. Adding a second way to read the same fields would pull against that, so I adapt the callers. `isFavorite` keeps its current access, because nothing says its form has changed. I should confirm it still compiles as written.

The main risk is overload resolution on `ContentValues.put`. Each getter has to return the same type the property used to have: String, Long, Int or Boolean, nullable or not. Otherwise a different `put` overload could be picked, or the call could become ambiguous, and values could be stored under a different column type. The where argument depends on `getUpdateTime().toString()` producing the same text as before. If the getter returns a boxed or nullable value, `toString()` on null gives "null", and that would quietly match no row. The key names and table name are unreadable byte tables, so I leave them exactly as they are. I should also search the project for other places that read these bean properties directly, since they would break the same way.

A test should save a bean, read the row back and check every column. It should then change fields and call `update`, check that only the row keyed by that update time changed, and check that delete removes exactly that row. This pins down that the switch to getters does not change what is stored or which rows are matched.